In the Unity Ads adapter, the show methods for rewarded video and interstitial ads store the result of getPlacementId() in a local variable named adId. That name hides what the value really is: it is a placement id, while getAdId() is a separate value that is also called nearby. The log lines and the availability callback therefore read as if they carry an ad id. Readers debugging mediation logs should be able to tell which identifier they are looking at. No behavior change is wanted.

In showRewardedVideo and showInterstitialAd, the code calls getPlacementId() on the ad object and keeps the result in a local called adId. It also calls getAdId() and throws the result away, and it keeps getSourceId() in sourceId. The mislabeled local then goes into errorLog for the "show start" and "show error" messages. In the rewarded path it also goes into availableListener.onVideoPlacementAvailableListener. That listener method is clearly keyed by placement, so passing something named adId looks like a mistake even though the value is correct. The cause is simply a wrong name. With three identifiers (ad, placement, source) side by side, a misleading local name invites someone to later "fix" it by swapping in getAdId(), which would break the availability callback.

I will rename the local to placementId in both methods and update every use. One alternative is to pass getAdId() where the name suggests, but that would change what the listener and logs receive, which is not the goal. Another is to delete the unused getAdId() calls, but I am leaving them alone to keep this purely a rename. They may exist for a side effect I have not checked.

The local is scoped to each method, so nothing outside needs to change. Other methods in the class may use a similar adId naming and are worth a look for consistency. Because behavior stays the same, the value of a test is to confirm that. When the source is not ready, onVideoPlacementAvailableListener should still receive the ad's placement id with false, followed by onVideoError(-1, "third source error"). The interstitial error path should still call onInterstitialError(-1, "third source error").